In the chat message list, resetHolder for the at-text message delegate calls a payload-notification helper with resource IDs and the click handler. The handler should instead be registered as a debounced child click on those resource IDs, so taps on these message parts reach the handler and repeated taps are debounced.

Right now resetHolder in AtTextMessageDelegate casts holder.bindingAdapter to MessageAdapter. If that works, it calls notifyPayload twice, once with ResourceIds.atTextUpdate and once with ResourceIds.atTextStatusUpdate, and passes clickHandler as handler. Handing a click handler to a payload-notification helper looks like a mix-up. The intent is a child-click registration on those IDs, and the adapter library already has addOnDebouncedChildClick for that. So I swap the import to com.chad.library.adapter4.util.addOnDebouncedChildClick and pass clickHandler through its block parameter.

The safe cast stays as it is, so a holder bound to a non-MessageAdapter still does nothing. The same swap belongs in FileMessageDelegate2 for ResourceIds.fileUpdate, and probably in other delegates that use notifyPayload this way. I still need to check whether each ResourceIds value is a real child view ID inside the item layout. I also need to check whether calling resetHolder more than once adds duplicate listeners. A test should confirm that tapping those child views calls clickHandler once per debounced burst.